In JiveXProperties, calling setProperty with a value equal to the one the user properties already hold has no visible effect when the key is unmarked. getProperty keeps returning the stack value, for example "2" instead of "1". An explicit set should always make the user value win over the stack.

Right now setProperty stores the value in userProps and adds the key to changedUserPropertyKeys only when the old user value is null or differs from the new one. That set of marked keys probably decides whether the user value or the stack value is returned. So take a user "X"="1" that is unmarked while the stack has "X"="2". Calling setProperty("X","1") returns "1", marks nothing, and getProperty("X") still yields "2". The equality check is what causes this. It treats "same as the stored user value" as "no change", even though the caller clearly wants that value to take effect.

I'll drop the equality condition and mark the key whenever it isn't already marked. The return value stays oldValue. A test should pin down the exact scenario above: after the set, getProperty returns "1". I still need to check whether anything else, such as saving only changed keys, relied on unchanged sets staying unmarked.